When one CCLPPSingleHookService instance handles several requests in a row, a later request can come back carrying leftovers from an earlier one, for example a WIName or SRNumber from a previous successful call attached to a validation failure. Each call to singleHook should return a response that reflects only that call's request, so callers never act on stale data.

At the start of singleHook the service stores the incoming request in this.request, but it keeps reusing a response field that is never reset. Any WIName, SRNumber or status set by an earlier call survives into the next one. When the next request fails early, as with an empty SysRefNo, the error status gets written into the old object and the earlier identifiers probably leak through. The fix is to assign a fresh CCLPPSingleHookResponse right where the request is stored. I could clear the fields one by one instead, but that is fragile as the response gains fields, so I am not doing that.

To test it I need the same service instance across calls. The test support's send builds a new service each time, which hides the bug. So I am splitting out a request helper that builds the request without sending it, and having send delegate to it. The test first runs an "E" call on one instance, then sends a "C" request with a blank SysRefNo on that instance. It checks for status 1 with the "SysRefNo is missing or holds a value that is not allowed" message and null WIName and SRNumber.